The shared HTTP client in com.bravavik.common.ctrl is being renamed from BravavikApiClient to ApiClient, and callers still import and call the old name, so the common module will not compile until they follow. TimeTaskAdapter, which opens a mission's details when a task row is tapped and toggles its notification switch, is one of those callers. It should use the renamed client with no change in behaviour: the same requests, the same result handling, and the same revert-and-toast handling when the switch update fails.

TimeTaskAdapter talks to the server through the singleton client in two places. Tapping a task row parses the item's "id" as an int and calls queryByItemId. On success it opens NewShowMissionActivity with the returned "data" map. Tapping the notification switch reads the switch's new checked state, sends "1" or "0" through updateSwitchById, and reverts the switch if the result is not SUCCESS. Both calls pass their callbacks through notifyResult on the same client. The only reason this file has to change is that the class is now ApiClient, and the old import no longer resolves.

I'm doing a plain rename, not adding an alias, wrapper or deprecated subclass that keeps the old name alive. A leftover alias would keep two names for one singleton and invite drift, and every caller already goes through getInstance(), so swapping the name is mechanical. Method names and signatures (queryByItemId, updateSwitchById, notifyResult) stay the same, so the lambda bodies, the Integer.parseInt on the id and the isChecked-based argument are all untouched.

The same edit is needed in every other caller: GoHomePlanAdapter, RoomIconActivity, TempPasswordActivity2, IconActivity, DeleteAccountActivity, TwoWayCallActivity, SceneSwitchEditActivity and probably more. A project-wide search for BravavikApiClient should come back empty afterwards, including in any reflection, ProGuard rules or string references, which still need a look. Beyond a clean build, a test worth keeping checks that a failed updateSwitchById still flips the switch back and shows the toast. That confirms the rename didn't disturb the callback wiring.